This class, and a few others written in Java, refer to a type called VectorIcon that does not exist for Java. In the Kotlin files that name is only a local alias for Compose's vector image type, so the Java sources fail to compile wherever they cast to it or take it as a parameter. The icon arguments passed through the combine branches and the helper methods need to use the real Compose vector type, so the module builds and icons made in Kotlin flow through unchanged.

Right now combine unpacks its Object arguments by casting and assigns the icon one, either third or fourth depending on the branch, to a VectorIcon. Two static helpers also declare a VectorIcon parameter, iconRes in one and image in the other. In the Kotlin sources that name resolves only because of an import alias for androidx.compose.ui.graphics.vector.ImageVector. Kotlin import aliases are scoped to their own file, and Java has no alias mechanism at all, so javac has no type by that name. This is probably why the Kotlin files that use the short name now each import the alias themselves.

I could create a real VectorIcon type, but a Kotlin typealias would still be invisible to Java, and a wrapper class would not accept the ImageVector values the Kotlin side produces, such as IconCache.rotate90Cw or the LeftIcons and RightIcons arrows. So I'll import ImageVector here and use it in the casts and the two signatures. The parameter names are odd, iconRes for instance, but they don't affect typing, so I'll leave them alone. The same replacement is needed in ProgressIndicatorContent, CoroutineLambda and MoveControls, and MoveControls has a similar problem with RowMeasurePolicy, which should become MeasurePolicy.

Casting a null Object to ImageVector still gives null, so null handling stays as it is. The first check is simply that the Java sources compile. Beyond that, a test should call combine on the branches that take an icon, passing a real ImageVector in the third or fourth slot. It should pin down that no ClassCastException is thrown and that the same instance reaches the composable helper.